The onboarding intro screen collects its Continue events against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, collectors pile up or navigation runs without a view. Events should only be handled while the view is alive and started.

Right now observeActions wraps viewModel.events in flowWithLifecycle using the fragment's lifecycle and launches the flow in the fragment's lifecycleScope. A fragment can outlive its view: going onto the back stack destroys the view but keeps the fragment. If observeActions runs from a view-creation callback, and it probably does, each new view adds another collector that is never cancelled. A Continue event could then fire navigateTo5Years more than once, or at a time when the view is gone.

The fix is to tie both the STARTED gating and the scope to viewLifecycleOwner, so the collector dies with the view. I also update the comment to say the view's lifecycle. Using repeatOnLifecycle would do the same job, but keeping flowWithLifecycle is the smaller change. A test should recreate the view, emit Continue once, and check that navigation happens exactly once.